Several identifiers in the controller code are misspelled or unclear: the action constant for retrieving the drive URL reads "RETRIEVDR", and the parsed response wrapper variable is named "retriveUrllist". These names are hard to read and search for. I want them spelled correctly and readable, as part of a wider naming cleanup, with no change in runtime behaviour or in the action string used to dispatch the request.

In MiscController, the drive-URL action is declared under a constant whose name runs "RETRIEVE" and "DR" together and drops a letter. That constant is used in the @ControllerAction annotation on retrieveDrUrl(). Inside that method, the wrapper parsed from response.result with JsonUtils.fromJson is held in a local with a misspelled, oddly cased name before it is passed to postResultToUI with STATUS_SUCCESS. Nothing is broken functionally. The names just read badly, and the other cleanups in this pass (setDescription, getUnsubmittedTrips, createTripSummaryFile, checkEnrollmentEligibilityResponse) fix the same kind of typo elsewhere.

I'm renaming only the Java identifiers. The constant's value stays "retrieveDrUrl", so any dispatch keyed on the string keeps working. Any other class that references the constant by name probably needs the same rename, and I still have to search the project for that. The rename of the local variable is confined to the method. The control flow, the logging and the error path that posts "INVALID RESPONSE" all stay exactly as they are. For verification, a compile-clean build plus a check that the annotated action string is still "retrieveDrUrl" is enough. An existing test that invokes the retrieve-DR action should pass unchanged.